The home-feed banner in the static wallpaper adapter, and in the sibling video, QQ/WeChat and foreground adapters, is refreshed from a background thread. That thread mutates the list the adapter reads while binding. The banner data should change only on the main thread, so the RecyclerView never sees a half-updated list and crashes or shows inconsistent items.

Right now the background Runnable fetches adverts with WebAdvertHelper.getBannerAdverts and converts them with convertAdverts. It then, on that same worker thread, creates bannerItems if it is null, clears it, and addAll's the new entries. Only after that does it post notifyItemChanged(0) to the handler. Meanwhile the main thread may be binding position 0 and iterating bannerItems. That is a race: the adapter can observe an empty or partially filled list, or hit a concurrent modification, between the clear and the notify.

I'll keep the network fetch and conversion off the main thread. The local result becomes final so the posted Runnable can capture it. The whole null-check, clear and addAll block moves inside the handler's run(), just before notifyItemChanged(0). The data change and the notification then happen together on the main thread. Swapping in a synchronized list would not fix it, because the adapter still needs the data and the notify to land atomically.

The null or empty adverts case still clears the banner. The same fix applies to the other three adapters. A test should assert that bannerItems is modified only on the main looper.